The view models no longer compile against the current state-management and repository APIs. setState and collectAndSetState now take receiver-style reducers, ReelUploader exposes uploading as a property, and video metadata lookup can return null. ExportedHighlightViewModel still uses the old forms and needs updating so the highlight export screen builds and keeps working.

Today ExportedHighlightViewModel calls setState with a lambda that takes the state as a parameter (it.copy), and collectAndSetState with a two-argument (state, userState) lambda. In publish it calls reelUploader.isUploading() as a function. The reducer helpers now run with the state as receiver, so the reducers have to become copy(...) with only the emitted value as argument. The uploader check becomes a property read, matching VideoPlayerViewModel. getVideoMetadata now appears to return a nullable value, so videoMeta.ratio no longer type-checks.

I keep the behaviour the comment describes: a null URI or unresolved path throws inside the launched coroutine before setState is reached, and missing metadata throws inside the setState reducer, so entity stays null. Asserting with !! on videoMeta fits that contract better than falling back to a default ratio, which would publish a misleading state. I extend the comment to name missing metadata. A test should check that when metadata is null the state is left untouched, and that publish still pushes OnReelUploadingLock while an upload is running.